The manual-trip observer in the alert history screen is hard to read. It implements an interface with an unclear one-letter name and overrides an unclear method. It also reaches into the fragment through accessors that no longer match the fragment's current members. It should be a plain lifecycle LiveData observer that uses the fragment's real members, and its behaviour should stay exactly as it is.

Right now ManualTripObserver implements `l` from `b.a.b` and does its work in `a(Object)`. That work is the same whichever names are used. It casts the value to a `Resource<ManualTripDetails>`, dismisses the progress indicator on every call, and passes non-null data to the fragment. When the data is null, it shows `message` as a short toast, but only if the host activity is non-null and not finishing. A null resource shows nothing. The names are the problem. `l` and `a` say nothing, and the calls `invokeDismissProgress`, `handleManualTripStatus` and `mAppContext` have to line up with ParentFragment, which is being renamed along with DashboardHandler and TripTrackingObserver. I will implement `android.arch.lifecycle.Observer` with `onChanged`. I will point the calls at `dismissProgressDialog`, `onManualTripDetailsReceived` and `host4`. `host4` is an unclear name, but it is the field DashboardHandler now uses for the same toast guard, so I keep the two consistent and do not rename it here.

I considered a typed `Observer<Resource<ManualTripDetails>>`. I am keeping it raw with the cast so it matches LiveTripObserver and TripTrackingObserver. The call that registers this observer still needs a look to confirm it accepts the new type. A test should pin down four things. The dismiss happens for both data and error results. Data goes to `onManualTripDetailsReceived`. The toast is skipped when the host is null or finishing. A null resource only dismisses the progress indicator.